The front door's Koin module still registers three Smarty result readers: HotelSmartyResultReader, SmartyFlightIntentReader and SmartySymeTorIntentReader. They are part of a cleanup of dead dependency-injection wiring, together with other stale registrations such as WishlistLannenexTracker in the explore module. Registrations for classes that nothing resolves any more add noise to the graph and make the module harder to read. They also tie the module to classes that could otherwise be deleted or moved. The wanted outcome is a module that declares only the dependencies the front door screens actually use, while every form and view model still resolves.

FrontDoorModule2 currently declares factory bindings for HotelSmartyResultReader (built with one injected argument), SmartyFlightIntentReader and SmartySymeTorIntentReader (both built with no arguments), and imports all three. The bindings sit next to live ones such as SmartyExploreOverviewBuilder, FlightSearchIntentFactory and SymeTorHistoryRepository. The view models nearby, PackageFormViewModel and SymeTorSearchFormViewModel, take long positional get() lists. That makes it hard to see from the module alone which bindings they consume, so I need to search the whole project to confirm that no constructor, view model, fragment or inject() call still asks for one of these readers.

I take out the three factory declarations and their imports rather than leaving them for later, because Koin resolves lazily. A binding nobody asks for costs nothing at runtime but still misleads readers about what the forms depend on. The risk runs the other way: if some consumer still takes one of these types, the failure shows up only at resolution time as a missing definition, not at compile time. So the search has to cover every module and not just the front door. The same goes for the WishlistLannenexTracker factory in the explore module. Whether the reader classes themselves get deleted or moved is a separate decision for the related files, and I should check that before assuming it.

The constructor argument counts of the remaining view models stay the same, so their get() lists do not change. A Koin verification test, such as checkModules or verify over the full module list, should pin this down: every declared definition, especially PackageFormViewModel and SymeTorSearchFormViewModel, must still resolve without the removed bindings. That catches any consumer I missed.